VerificationClient still exposes its NFC and address proofing states through Java-style getter functions. Other SDK objects do the same. Kotlin callers such as IdentificationLoaderViewModel call get…()/set…() methods when they should read or assign properties. Convert these to idiomatic Kotlin properties and update every caller so the app still compiles and behaves the same.

IdentificationLoaderViewModel currently calls dalsavioApi.getAddressProofingState() in isDocumentRequired and dalsavioApi.getAppContext() in the NFC check. It also stores the loaded SDK through configurationManager.setSdk(it). Meanwhile nfcScanningState is already read as a property here. VerificationClient is turning getNfcScanningState and getAddressProofingState into computed vals. Its private string backing fields get renamed to nfcScanningStateValue and addressProofingStateValue so the public names are free. The old function-call sites will therefore stop compiling, so this file has to switch to the property forms. That means addressProofingState, appContext, and assigning configurationManager.sdk. I still need to check that appContext and the sdk property actually exist on their classes.

Behaviour should not change. Any value other than NEVER still means a document is required. When NFC is REQUIRED and no reader is present, the flow still posts CriticalError with NfcReaderNotFoundException, and otherwise it posts AuthSuccess. A test should pin down both branches and the NEVER-versus-other mapping of isDocumentRequired.